The touch-driven tests repeat the same gesture code in more than one place. The test of camera zoom and panning has its own screen-point drag routine, and the shared helper that drags between world points spells out the same touch sequence a second time. Keep one shared way to drag a finger between screen points, so that the gesture is defined once and every test uses it.

BuildTest has a package-private static swipe(x1, y1, x2, y2). It sends touchDown at the start point, then four touchDragged steps at quarter intervals, then touchUp at the end point, all on Play.game. Play.drag does the same four-step sequence after converting world points to screen points with screen(), casting each interpolated value to int. That is two copies of the gesture that could drift apart. So I move swipe into Play as a package-level static next to drag, with a short doc comment, and have drag cast its screen points and call it. One thing to watch: drag used to interpolate in floats and cast each step, but now it casts the endpoints first and interpolates in int. The intermediate drag points can therefore differ by a pixel. The start and end points stay the same, and the pan test keeps its int arithmetic unchanged.

In BuildTest I delete the local swipe and make the three pan calls use Play.swipe. The assertions stay as they are: "a tap does not pan", the clamped camera position at 5 and 28.8f − 3, and 48 − 5 and 3 in the other direction. Those already define the gesture's effect. Other drag-based tests, such as the stage-win ones that build with Play.drag, should also still pass, which shows that moving the interpolation did not break building.